In the chat adapter, the text and outgoing-image view holders are bound through methods named bindMessage2, bindMessage3 and bindMessage4. These names say nothing about what they do, which makes the binding code hard to read and maintain. The bind calls should read clearly and consistently across holder types.

The adapter's bind step checks the holder's class and calls that holder's bind method with the message at that position and a user. Incoming rows get friendUser and outgoing rows get currentUser. Most holders already have readable methods, such as bindImage on ImgFromViewHolder and bindVoiceMessage on the voice holders. The text holders and ImgToViewHolder still use the numbered names bindMessage3, bindMessage4 and bindMessage2. I am renaming those to one name, bindContent. I am not renaming every holder's method, because that would widen the change for little gain. Each branch keeps its order and passes the same message and user as before, so behaviour stays the same.

The holder classes have to get the matching method names too. Any other callers of the old numbered names probably need a look. The code elsewhere in the screen is getting readable RxJava names in place of the cryptic ones, so this rename belongs with that cleanup. A test should confirm that each text and outgoing-image holder still binds with the correct user, the friend for incoming and the current user for outgoing.